In the request classes, the error objects built when a response comes back without a usable body or data are held in a local named `response1`. That name sits right next to the real `response` variable and reads like a second copy of it. Readers keep having to check which one is the error. The wanted outcome is a clear name for the error local, used the same way in every request class. Behaviour must not change.

In `AccountCancelRequest`, both callbacks follow the same steps. They create a `ResponseBean<WithdrawlCancelBean>` named `response` and parse the body into `cancelBean`. If `cancelBean` or its data is null, they build an `ErrorResponse` with code 889, `bean.getInfo()` and `R.string.sdk_getdata_empty`. They then set its `requestPath` from `bean.httpPath`, pass it to `callback.accessError`, and return. That error local is named `response1`, which makes it look like a variant of `response` rather than the error it is. The same pattern shows up in `EmailPasswordRequest`, in the three branches of `AccountLoginRequest`, and in the else branch of `AgreementRequest`, so it is a naming habit across the project rather than a local slip.

I'm renaming the local to `error` everywhere instead of something per-class like `cancelError`. The variable's scope is a few lines, and one short name keeps all the request classes matching. The constructor arguments, the `requestPath` value, the `accessError` call and the early return all stay as they are. Other request classes probably share the pattern, so I'll search for `response1` to catch every instance. `error` has to not shadow anything already in scope. No new test is needed, because this is a pure rename. The compile is enough to confirm nothing shifted.